The padding helper used by our composables is called through a cryptic class name, `nd3`, and that makes layout code hard to read and to search. Calls should go through a readable `Padding` name, so the social-buttons user-manual label reads clearly. Its 8 and 4 padding values must stay the same.

In SocialButtonsContent, the user-manual label is drawn by TextComposable2.text. Its modifier is built with nd3.Standard(EmptyModifier.INSTANCE, 8, 4), and nothing in the name says this is padding. The same helper class is used across other composables through Standard, Default, Simple and Generic, so the rename has to happen project-wide. Otherwise this file will not compile once the class is named Padding. I keep every argument exactly as it is, so the change is a pure rename. I am not writing wrapper aliases, because leaving both names in place would keep the confusion alive. The nearby composer helper `qv.Optimized` is getting a readable name too (ArrayUtils2) in other files, but this call site does not use it.

Other places still need a look: anything else that calls into nd3, including reflection or keep rules, if there are any. A build plus a quick visual or screenshot check should confirm the label's 8/4 padding, bold weight and bodyStyle render unchanged.